Other parts of the app call the analytics wrapper by names it does not expose: trackEvent, logSingleEvent, onEvent, logMapEvent, trackEventWithParam, logEventWithParam, onPageStart, onPageEnd, initAnalytics and flushPendingEvents. Those callers do not compile against AnalyticsAgent2 today. These names should be available with the same behaviour as the existing logging, page-tracking, init and pending-event replay methods. Existing analytics events and page tracking must keep working unchanged.

AnalyticsAgent2 already does the work callers need. logSimpleEvent records a bare event, logEventInternal records an event with a string map, logSingleParamEvent records an event with one key/value pair, and logPageStart and logPageStop track pages. init(Application) sets up the SDK, and replayPendingEvents(boolean) replays events cached while start-up was unfinished. The problem is only naming: callers use different method names, and some use several names for the same action.

I don't want to rename the existing methods. Other code probably calls them too, and renaming would break those callers. So I add thin public static wrappers that delegate straight to the existing methods. Each of the nine logging and page wrappers gets a one-line Javadoc linking to its target, so nobody reimplements the logic. trackEvent is overloaded for the bare and map forms, which Java resolves by arity. The one wrapper with real logic is initAnalytics, because callers have no Application handy. It reads AppContext.getContext() and calls init only if that context is non-null and its application context is an Application; otherwise it does nothing. flushPendingEvents passes isNewInstalled through. I'll document that a fresh install skips the replay so first-launch events are counted once, from the install flow. I should still check that replayPendingEvents actually behaves that way.

Tests should confirm that each wrapper reaches its target with arguments unchanged. They should check that initAnalytics does nothing when the context is null, and that flushPendingEvents forwards the flag as given. I also need to confirm these new static signatures don't clash with existing overloads elsewhere in the class.